In the personal-information guide screen, the method that builds the clickable consent text defines its three click handlers with generic numbered names: listener, listener2 and listener3. A reader has to trace each one to its WebActivity call or dialog to learn whether it opens the privacy policy, the user agreement or the permission explanation. That makes it easy to attach the wrong handler to a span when the text or offsets change. The handlers should have names that say what each link does. On-screen behaviour must not change.

Right now getClickableSpan creates three View.OnClickListener values. The first opens WebActivity with the privacy page and the title "隐私协议". The second opens the user agreement page. The third shows PermissionExplainDialog. Each one is wrapped in a Clickable together with an index (1, 2 or 3) and set on the SpannableString over the ranges 17–23, 24–30 and 31–37. Those ranges match 《隐私协议》, 《服务协议》 and 《权限说明》 in the consent sentence. The only problem is the naming. With listener, listener2 and listener3, nothing at the setSpan call sites shows that the right handler sits on the right range. Checking means scrolling back up to each lambda.

I will rename them privacyListener, userAgreementListener and permissionListener, matching what each one opens, and update the three Clickable constructor calls to use the new names. The names are local to the method, so no other code is affected. I am leaving the rest alone: the URLs, the titles, the span offsets, the integer tags passed to Clickable, and the var declarations. Changing any of those would turn a pure rename into a behaviour change.

Since nothing functional moves, a test only needs to confirm that the existing mapping still holds. Tapping the first bracketed title should open the privacy page, the second the user agreement, and the third the permission dialog. Each Clickable should still get its original index.